The list adapters still use placeholder parameter names like arg0 and arg2 in getItem, getItemId and getView. This makes the code harder to read and the signatures less self-explanatory. They should use meaningful names such as position and parent, with consistent naming across all the adapters.

In MenuAdapter, getItem takes arg0 and passes it to getMenuItemAt, getItemId returns arg0 as the id, and getView names its ViewGroup arg2. These are the overrides of BaseAdapter. Renaming the parameters to position and parent matches getMenuItemAt's own parameter name and the existing position argument in getView. It also tells a reader at a glance what the value is. Parameter names are not part of a Java method signature, so the overrides and behaviour stay the same. getItemId still returns the position.

The other adapters have the same arg0 pattern in getItem and getItemId, so I rename them in the same pass: SROrderAdapter, SROrderProductAdapter, GoodsSettingAdapter, PackagesAdapter3, ShopMainAdapter and SerialNumberAdapter. The remaining work is to check that no local variable in these method bodies already uses the new names. There is nothing new to test beyond a clean build and the existing list screens showing the same items as before.